The wishlist screen calls its backend through full URLs written inline, and these point at a different host from the one most other screens use. Other parts of the app do the same, each with its own hardcoded host. Switching environments or fixing a wrong host means hunting down every literal, and a screen can quietly talk to the wrong server. All wishlist requests should follow the one configured base address that the rest of the app uses.

Today the wishlist screen builds three kinds of POST requests with literal URLs. One fetches the user's wishlists (getwishlists). One creates a wishlist (createwishlist). One adds or removes a listing (addandremovewishlist). The add/remove call happens in two places: right after a new list is created, and from the adapter row click that passes getAdapterPosition(). All three use a host that differs from the one in the shared endpoint table. The sibling wishlist fragment uses another host again, while the sibling activity uses the shared table's host. The shared Constants class is moving to endpoints built from Configs.CURRENT_BASE_URL, so the fix here is to point every call at the matching Constants entry: API_GET_WISHLIST, API_CREATE_EDIT_WISHLIST and API_ADD_REMOVE_WISHLIST.

I considered a local base-URL field in this class. I reject it because it would repeat the same split-host problem, and because the activity that edits wishlists already shares the create endpoint. Using the same constant for create and edit keeps them in step. I probably need to check that these Constants names exist with the expected paths, and that create and edit really do hit the same path. Behaviour should otherwise stay the same: CreateOrAdd keeps its position and mode arguments, and the NO_POSITION note on the row click is unchanged. A test should check that each request targets the configured base URL plus the expected path, and that no literal host remains in the class.